Equality checks in FavoriteData and many other value classes go through a5l.j, a helper whose name says nothing about its purpose. They should use the standard Kotlin null-safe equality utility instead, so that the equals methods read clearly and depend on a well-known library routine.

FavoriteData.equals compares referrer, tenant and monthType through a5l.j and compares showBottomSheet and cacheIgnore with !=. The same a5l.j call shows up across the codebase: in NetworkHeaders, TimedResult, ShareAction.Share, plh, WrappedValue and others. The name doesn't say what the helper does. From how it is used, it is probably a two-argument, null-tolerant equals check. I still need to look at a5l itself to confirm it behaves exactly like Intrinsics.areEqual, including when both arguments are null. If it does, swapping it in changes no results.

I'd rather make a straight swap to kotlin.jvm.internal.Intrinsics.areEqual than write a new local helper or inline null checks. The Kotlin runtime is already on the classpath, since FavoriteData and several other of these files import DefaultConstructorMarker. Each file needs the Intrinsics import. The primitive comparisons stay as they are. A test should check that equals still gives the same answers for equal objects, for objects that differ in one field, and for objects whose nullable fields are null.